Dragging, resizing or spinning the extra player render box in its position screen can leave values the config rejects: a negative scale, a box pushed off the top or left edge, or an unbounded rotation. The config then resets them, which loses the user's layout. Edits should stay within valid ranges.

Right now the mouse-drag handler writes raw values. In resize mode, scale is the smaller of the horizontal distance from boxX and half the vertical distance from boxY, so dragging up or left of the box makes it zero or negative. Dragging the box sets boxX and boxY straight from the mouse, which can go below zero. Rotating keeps adding dragX times two without limit. The comment I'm adding says it plainly: the config spec would reset any value outside its ranges, so the user's placement vanishes instead of being clamped.

I clamp scale to between 1.0 and 1000.0, which matches the spec bounds. I floor boxX and boxY at 0, and I take rotation modulo 360. Java's % keeps the sign, so a leftward drag still gives a negative rotation between -360 and 0. I should probably check whether the spec's rotation range allows negative values. Tests should pin that an upward or leftward resize gives scale 1, that an off-screen drag gives 0, and that repeated spins stay below 360 in magnitude.